The preference writes that save the offline menu and the favorites list pass their JSON text with an explicit cast to Object. The cast is noise and hides which form of the save call is used. The values should be passed as plain strings, with stored data unchanged.

When categories include offline ones, the code saves categories.toString() under "offline_menu". writeFavorites() saves jsonaFavorites.toString() under "favorites". Both calls cast the string to Object before handing it to SRUtils.setPreference. The cast does not change the value. It only picks which overload of setPreference the compiler binds to. Nothing nearby explains why the cast is there, so I read it as leftover clutter. Dropping it makes the calls look like the other preference writes. I do the same for the app token, new version and viewed-feed writes elsewhere, alongside the wider cleanup of magic numbers and duplicate locals.

The risk is the binding change. If setPreference has a String overload, these calls move to it. I need to confirm it stores the value the same way the Object path did, so that later reads of "favorites" and "offline_menu" as strings still work. If only an Object version exists, behaviour is identical. Both values come from toString() on a JSON object, so null is not a concern. A test should write favorites and an offline menu, then read each key back and check that the JSON text round-trips unchanged.